The bound-phone screen fails to bind its views. The layout no longer provides views under the ids the binder looks up for the phone number and hint text, so the required lookups fail. The screen should open and show the bound phone number and hint again.

Right now BindedPhoneUnbinder looks up tvPhone under R.id.phone and tvTishi under R.id.bind_phone_tishi. Both go through findRequiredViewAsType, which throws when the view is missing from the layout, and the message names the field. The layout for BindedPhoneActivity probably now uses tv_show_phone and tv_tishi for these TextViews. In that case the ids the binder uses don't match, and binding fails before the activity is usable.

The fix is to point both lookups at R.id.tv_show_phone and R.id.tv_tishi. The btn_change_phone lookup and its BindedPhoneChangeClick listener stay untouched. I'm fixing the binder instead of renaming ids back in the layout, because the layout is the source of truth. I still need to check that both new ids exist in the activity's layout and are TextViews, since findRequiredViewAsType also needs the type to match. A test should launch the activity and check that tvPhone and tvTishi are non-null and show the expected text.